If the user backs out of or otherwise leaves the splash screen before its two-second wait is over, the app still moves on to the next screen when the wait ends. Leaving the splash early should stop that, so no screen pops up after the user has gone.

Right now init() starts an anonymous CountDownTimer that runs for 2000 ms with 1000 ms ticks. Its onTick is empty, and its onFinish opens the next screen and calls finish(). The activity keeps no reference to the timer. So when the activity is destroyed early, through the back button or the system finishing it, the timer keeps running and still fires onFinish. That starts the login screen out of a dead activity and keeps the activity alive until the timer lets go. The fix is to hold the timer in a field and call cancel() on it in onDestroy.

Cancelling in onPause or onStop is an alternative, but a plain trip to the background would then leave the splash stuck with nothing to restart the wait. onDestroy matches "the user left". The field is set in init(), which is probably called from onCreate. If so, it is never null by the time onDestroy runs, though that still needs a look. Cancelling after the timer has already finished does no harm.

A test should destroy the activity within the two seconds and check that no login intent is started. A second check should let the wait run out normally and confirm the navigation still happens.